The travel destination choice fragment builds its Rx chains with unreadable single-letter calls: `q.a(...)`, `.b(...)`, `.a(...)`, `.d(...)`. A reader cannot tell which call sets the worker thread, which one moves results to the main thread, and which one subscribes. That makes the trip-creation and friend-profile loading hard to review and risky to edit. These chains should read as plain RxJava, matching the cleanup being done across other fragments and views.

The fragment has two static helpers, the trip-creation one and `loadFriend`, and each starts an async request. They build an observable from a source object, run it on `RxSchedulers.ioScheduler()`, deliver on `RxSchedulers.mainScheduler()`, and hand the result to a consumer that holds the fragment through a `WeakReference`. The code imports `io.reactivex.q` and calls `q.a`, `.b`, `.a` and `.d`. From the arguments and from the sibling files getting the same cleanup, these line up with `Observable.create`, `subscribeOn`, `observeOn` and a one-argument `subscribe`. I'm not changing the meaning, only the names: the order stays io first, then main, and the consumers still take the weak reference, so a removed fragment isn't kept alive.

In this file the cleanest fix is to import `io.reactivex.Observable` in place of `q` and write the chain with the readable method names. I'm not adding a shared helper or transformer; that would be a bigger refactor than renaming the calls, and the sibling files follow the same per-call pattern. The import switch has to cover every use of `q` in the file. I'm assuming none is left beyond these two chains, but I'll check before dropping it. A test for this is mostly a compile check. Beyond that, it should confirm that the source runs off the main thread, that the consumer runs on the main thread, and that a released fragment is not kept in memory.